The app container is only an interface today. It declares the signed-in user's session and nothing else, and nothing gives the app one concrete object that lives as long as the app and owns its shared services. Those services are the key-value store, the vault repository, the connection to the vault server, the database, biometrics and the session manager. The Application should build that container itself, and fragments should be able to reach it. When a user signs out, that user's stored data and the vault opened at start should be forgotten.

Right now `AppContainer` is an interface with one abstract property, `userSession`, which is null while nobody is signed in. Its only default member is `vaultContainerProvider()`, which returns that session. It says what the app-wide container exposes but builds nothing. The new user-level code needs real app services from it. `UserContainerImpl` reads `appContainer.vaultRepository`, and `UserContainerDependencies` takes an `AppContainer` together with the remote component, the database, the files directory and the data store. None of that is reachable through the present interface.

I'm turning `AppContainer` into a class that the Application constructs with itself as the argument. I'm not adding a separate implementation behind the interface, because the callers name `AppContainer` directly and there is only ever one. The class also becomes the `CoroutineScope`, through `MainScope()`, so app-lived work and the calls in `VaultAuthenticatorImp` end with it. It becomes the `RemoteComponent` and the `VaultContainerProvider`, with `appContainer` returning itself.

Callers reach the store under several names: `applicationDataStore`, `dataStore`, `keyValueStore` and `dataStore()`. I'll keep all of them as aliases of one `ApplicationDataStore` so that no single instance gets duplicated. `userSession` now comes from `userContainerManager.current()`, and `vaultContainerProvider()` still returns it.

Cleanup is registered in the constructor. Every trigger clears the user's keys in the data store, and `clear` lowercases the name, so the letter case of the username doesn't matter. Only `CleanupTrigger.LOGOUT` also sets the active vault to null. The vault restored at the next start should survive a user being replaced, but not an explicit sign-out.

Initialisation order matters. `sessionManager` is built eagerly and receives `this` several times, so everything it uses has to be declared above it: the store, the repository, the navigator, the messenger, the container manager, the cleanup registry and the retrofit provider. The remote service and `AppDatabase` are lazy, so handing `this` out early doesn't touch Retrofit or the database before they're ready. The server address is read through a lambda each time Retrofit is built. The "server_url" entry in the "settings" preferences comes first, and the `server_url` string resource is the fallback. I'm putting that lookup in the companion so other code can call it without a container.

Other parts still need work. The Application has to create and hold the container. Anything that implemented the old interface has to go. The `Fragment.appContainer()` extension depends on `VaultSessionProvider.get` resolving the container from a fragment, and I still need to check that. `UserSessionManagerImpl` has to accept its long list of arguments in the order given here.

Tests should cover several things. `serverUrl` should prefer the stored setting and fall back to the resource when the setting is absent. A logout cleanup should clear both the user's keys and the active vault, and a non-logout trigger should leave the active vault alone. Clearing "Alice" should remove keys stored under "alice". `userSession` and `vaultContainerProvider()` should follow whatever `userContainerManager` currently holds, including null before anyone signs in. Constructing the container should not build the database or the Retrofit service until first use.